The camera settings screen test waits for a new preview frame before taking a capture. It crashes with a NullPointerException when the camera has not yet produced any IDR frame. It should keep waiting until the first frame arrives, so the test stops failing on timing.

In SettingCameraScreensTest, takeWhenANewFrameIsIn polls through waitFor with a Callable. The Callable dereferences AirCamera.getInstance().getLatestIDRFrame().mIDRFrame and compares it to mLastFrame. Right after the screen opens, the latest IDR frame can probably still be null. Then the condition throws instead of returning false, so a race ends the test that waitFor is meant to absorb. The fix belongs in the condition itself: hold the result in a local OneLatestIDR, which needs its import, and return true only when it is non-null and its mIDRFrame differs from mLastFrame. Null then reads as "not yet", and polling goes on.

After the wait, mLastFrame is read again with a fresh getLatestIDRFrame() call. By then the condition has seen a non-null frame, so that read is probably fine as long as the latest frame never goes back to null. That assumption still needs a look in AirCamera. The test should pin down that the capture only happens once a new frame is actually in.